Payment error handling in the timeout action still goes through the older reporting paths, ErrorReporter with a view-model scope and CrashLogger. The rest of the payment flow is moving to a single error logger. This handler should log the same way, so failures land in one consistent place.

Today `PaymentTimeoutAction` catches an exception and does two things. When tracking is enabled, it sends a `PaymentException` with the message, or "" if the message is null, to `ErrorReporter.report`, scoped through `ViewModelScopes.scopeOf(model)`. When `model.debugFlag` equals "true", ignoring case, it passes a `PaymentException` to `CrashLogger.log` with a null second argument. The booking pay-now activity is switching to `ErrorLogger2.logException`. That path takes a class tag from `AppUtil.classTag(...)` where a scope was used before, and null for the debug path. This action should do the same, so one logger serves the whole flow and no scope is needed just to report.

I keep both conditions and the null-message fallback as they are. The tracking branch gets `AppUtil.classTag(model)` as its tag and the debug branch passes null. When both conditions are true, the exception is still logged twice, once per branch. Imports probably need updating, and any other callers of the old reporters still need a look. A test should check that the tracking branch logs with the model's class tag, that the debug branch logs with null, and that a null message becomes an empty string.